The Robolectric job tests, such as ServicesJobsTest, MatmJobsTest, WalletJobsTest, PayoutJobsTest and PaymentAcceptanceJobsTest, each carry their own copy of the same setup. That copy logs in the seeded retailer (saves the user, stores the session token), idles the main looper, and reads the latest status dialog's title and text. The copies are already starting to drift apart. The shared backend test rule should provide these once, so that every job test uses the same login and dialog handling.

Right now ServicesJobsTest's @Before login looks up the seeded user "9000000001" in rule.server.store. It copies user_id, first_name, last_name, mobile and balance into a B2BUser, saves it through LocalStore, constructs a PreferenceStore and sets a token issued by the store. It also has its own static idle(ms) and dialogText(). MatmJobsTest has the same block word for word. WalletJobsTest has the same login and idle. PayoutJobsTest and PaymentAcceptanceJobsTest duplicate idle and dialogText. The PaymentAcceptanceJobsTest copy of dialogText waits only for a showing dialog, not for tvDialogTitle, so the copies are drifting.

StubBackendRule already owns the server and the static idleUntil, so that is where the login, idle and dialogText should live. The login becomes an instance method, because it needs the rule's server, and it returns the user JsonObject so the tests keep their asha field. idle and dialogText stay static so the tests can import them statically and call sites don't change.

The shared dialogText keeps the stricter wait that also requires tvDialogTitle. That means PaymentAcceptanceJobsTest will now wait for the title view too. In ServicesJobsTest, login reduces to one call, and the test uses idle and dialogText as static imports. Afterwards I should check which imports, such as Looper, Duration, ShadowDialog and B2BUser, become unused. The existing tests passing unchanged is the check: the same login state and the same dialog strings.